The emulator has no debugger entry in the Tools menu and no way for an external editor to attach to it over the Debug Adapter Protocol. I want to open the debugger on the running game from the menu, and to turn remote debugging on or off there, with its current status visible. It should also be possible to enable it at start-up with `-remotedebug <port>` before the ROM argument, and the setting should be remembered. Menu actions such as reset, cheats, input changes and Game Boy states must not freeze the window while the debugger holds the game suspended.

Right now the Tools menu starts with the Memory Editor, and the command line treats `args[0]` as the ROM. `openFile` accepts `noDebug` and `debug` flags but never passes them on to `open`. A failed load always shows a modal `JOptionPane`. Several UI actions reach into the system directly on the event dispatch thread: Reset and the input setup take `synchronized (this)`, the cheats dialog calls `setCheats` directly, and the Game Boy state action calls the synchronized `gameBoyState`. The emulation thread holds the same monitor around every `system.execute` call.

That locking is what breaks once a debugger can stop the game. If the debugger suspends the system inside `execute`, the emulation thread keeps the monitor, and any menu action that synchronizes on the instance blocks the EDT until the game resumes, which freezes the whole UI. So instead of locking from the EDT, I'll add a `ConcurrentLinkedQueue<Runnable>` and an `onEmulation` helper that just enqueues. The emulation loop drains the queue inside its synchronized block before each frame, so tasks run between frames on the emulation thread. A suspended system runs them when it continues. I'm choosing a queue over `tryLock`-style checks or `invokeLater` tricks because it keeps every mutation on one thread and never waits on the EDT. `gameBoyState` stays synchronized, and since it is now called from inside the loop's own lock, reentrancy makes that harmless. Errors from cheats and states happen off the EDT now, so their dialogs move to `SwingUtilities.invokeLater`.

The loop needs restructuring so that tasks still drain while paused. Otherwise a reset issued during pause would wait until unpause. I'll drain first, call `execute` only when not paused, and then sleep 20 ms if paused. `onEmulation` drops the task when no system is loaded, which matches the old `system != null` guards. In `unload` I'll close the debugger before stopping the thread, and after the join I'll clear the queue so stale tasks don't hit the next ROM.

For the debugger itself, `openDebugger(toFront)` opens `Debugger.open` on the current system and ROM file, hopping to the EDT via `invokeAndWait` when it is called from elsewhere, probably from the DAP server thread. It returns false when nothing is loaded. `open` gains a `debug` parameter, and the old two-argument form delegates with false. When `debug` is true the debugger opens just before `start()`. The other side, in `Debugger.open` and its dispose path, registers and unregisters the instance with `DAPDebugger`. When `DAPDebugger.isLaunching()` is true, a load failure goes to stderr instead of a modal dialog, since a remote launch shouldn't hang on a box nobody is watching.

Remote debugging is stored in the properties `RemoteDebugging` and `RemoteDebuggingPort`, with 58870 as the default port. `setRemoteDebugging` creates or disposes the DAP server and prints the status if binding fails. The argument loop picks up `-remotedebug <port>`, treats any other argument as the ROM, and enables the server after the frame exists. The checkbox text and state are refreshed in a `MenuListener` each time the Tools menu opens, so the status stays current.

Tests need to reflect the asynchronous input plugging. `InputSettingsTest` should poll, up to 100 times with 10 ms sleeps, until port 0 reports "SMS Light Phaser", and then assert both devices. Ideally I'd also check that a reset while paused takes effect, and that the tasks queue is empty after unload.